Several helper classes that this screens file depends on are being renamed across the project: the palette class used to build the shared button style, the restart scope for AppContent, and the restart scope used by the delete-track dialog. Once those renames land, this file still points at the old names and stops compiling. It needs to refer to the renamed classes so the build passes, while keeping the theme colours, arguments and recomposition behaviour exactly as they are today.

This file uses three of the renamed classes. The static initialiser builds `appTheme` as a `ButtonStyle` wrapping an `AppPalette` made from seven `W2.i_2` colour pairs, plus `3` and `new StartupTask(4)`. The AppContent restart group sets `endRestartGroup.d` to a new `AppContentRestart(changed, 1, appHost)`. The delete-track dialog sets it to a new `DeleteTrackDialogScope(track, changed, 0)`. All three classes are becoming `ButtonPalette`, `AppContentScope` and `MessageBarScope`, with their packages, constructor signatures and bodies left alone, so the old names here will no longer resolve.

The fix is to change the two imports and the three constructor calls to the new names and nothing more. Each call keeps the same arguments in the same order: the seven colour pairs, `changed` rather than the dirty bits for the AppContent scope, and `track, changed, 0` for the dialog scope. I could also rename local variables or comments to match, but the imports and constructor calls are the only things that stop compiling, so I leave the rest as it is. The dialog scope's class doc still calls it the restart lambda of `PlaybackScreens.DeleteTrackDialog`, and I don't change that here. Other files such as `ScreensKt` get similar reference updates, and anything else importing the old names probably needs a look too.

Behaviour should not change. A test only needs to confirm that the project compiles, that `appTheme` still resolves the same light and dark colours, and that both restart scopes still recompose with the flags and kind they were given.